The DI factory classes, ProvideHttpClientFactory among them, implement a_2 from lh, an interface whose meaning is unclear. They should implement the standard javax.inject.Provider, so the provider contract is readable and matches what the injection tooling expects.

Right now ProvideHttpClientFactory implements a_2 from the lh package. Its static proxyProvideHttpClient passes the context, SessionManager and HttpLoggingInterceptor to NetworkModule.instance.provideHttpClient and wraps the result in Preconditions.d. The a_2 name tells a reader nothing about the contract, and the same interface sits on every factory and provider class in the DI layer. That includes the API factories, the dispatcher factory, ContextProvider and ApplicationProvider. So I want them all on the standard javax.inject.Provider. I'm not adding a project-specific alias, because the standard type is the one the tooling recognises.

The body of proxyProvideHttpClient stays as it is. Only the import and the implements clause change. Provider is used raw, as a_2 was, so I need to check what get method, if any, each class has and whether a_2 declared anything beyond get. Any remaining references to lh.a_2 elsewhere also need a look before the interface can go. The test should just check that each factory compiles as a Provider and still returns the module's object.